The search-stop screen's click handler no longer matches the current view model and activity: its no-results toggle reads the state the old way and calls an activity entry point that is not used anymore. The toggle should keep flipping and searching. Waiting for a current location also needs a fixed limit.

Right now the click handler clears focus on the address input, then reads `noResultsState.value`. If it is true, the handler sets it to false and calls `startNearbySearch()`. Otherwise it sets it to true and calls `viewModel.searchStops()`. The view model now holds `noResultsState` behind a lazy wrapper, like `cicoService.value` elsewhere, so the real flag is at `noResultsState.value.value`. I am changing all three reads and writes to that form and not adding a helper, so the code stays in line with the other call sites. The true branch now goes through `activity.triggerSearchStops()`. I still need to check that it exists and what it runs. The comment above the branch still talks about a nearby search, so its wording needs a look.

I am also adding a file-level `TIMEOUT_CURRENT_LOCATION` of 10_000 ms. It is the limit for how long the progress waits for a current location, and other code probably refers to it. A test should click twice and check that the flag alternates and that each branch reaches its own search call.